The cross-promotion screen has three problems. Tapping an app in the promo gallery shows a toast for the tapped app but can open the store page of a different one, namely whichever item the gallery currently has selected. On a device with no store app, every store button on this screen crashes the app instead of doing nothing. On extra-large screens, the text comes out larger than intended because the density is applied twice.

The wanted outcome: a tap opens the page of the item that was tapped, store links never crash the screen, and xlarge text has the intended size.

The gallery's onItemClick shows a toast from App.promoText[position] but builds its link from App.promoLinks[promoIndex]. promoIndex follows the gallery's selected item, and the gallery selects a tapped item only after it has scrolled there. So tapping an item beside the centred one names one app in the toast and opens another. The fix is to index the link by position as well, so the toast and the link agree. The separate button below the gallery is different: it means "the item shown now", so its link stays on promoIndex.

Every store link here is a bare startActivity with ACTION_VIEW on a market-style URI: the gallery, the promo button, the full-version button and the publisher page. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException and the activity dies. RateActivity and the framework's FullVersionButton have the same pattern. Wrapping each call site in its own try/catch would copy the same block many times. Instead I'll put an openStore(String) helper in BaseActivity that catches the exception and leaves the screen as it is, and call it from every site. FullVersionButton is not a BaseActivity, so it needs its own catch. Once the calls move into the helper, the Intent and Uri imports here go unused. The publisher link is already URL-encoded, so it is still passed through unchanged.

For xlarge screens, TEXTSIZE is set by converting 50 dip to pixels with TypedValue.applyDimension. The value is then passed on to setTextSize, which already treats its argument as scaled pixels, so the density is multiplied in a second time. Setting TEXTSIZE to 50 and letting setTextSize do the scaling gives the intended size, and the TypedValue import can go. GameViewActivity does the same conversion with 24 and needs the same fix. TEXTSIZE is still static, so once an xlarge screen sets it, the value stays for later. That is unchanged.

A test should tap a gallery item that is not the selected one and check that the started intent's data ends with promoLinks of the tapped position. It should also click each store button when no activity resolves the URI and check that the activity is still running and not finishing. An xlarge-qualified run could check that the button text size equals 50sp scaled once by density, not twice.